The sound screen has two pieces of confusing code. The preview restart after a pitch change branches on whether a new pitch was given, yet both branches do the same thing. The download handler sets a status message that is immediately replaced. Simplify both without changing behaviour.

In the method that applies a new pitch, the block that runs when the preview is still active checks `newPitch != null`, and both branches call `stopPreview()` and then `preview()`. The branch adds nothing, and a reader would wonder whether one branch was meant to differ. I replace it with a plain stop-and-restart. The outer condition stays as it is: a non-null preview, a non-null `minecraft`, and the sound manager reporting the preview as active. A test should confirm that a playing preview restarts whether or not a pitch is given.

In `download`, status is set to "Downloaded: " plus the file name before `select(id)`. The comment after the call says select sets its own status and the code after it overwrites that. So the first assignment never reaches the user, and I drop it. I should check that the later assignment still shows the saved file name. If `export` throws, nothing changes, because the dropped assignment came after the export call anyway.